Many fragments open the "Shared_iwaseetK" preferences with a bare 0 as the mode argument. Readers must recall that 0 means private mode, and lint flags it. Every call site should state the intended mode by name. Stored data and behaviour must not change.

In SignUpFrag_IWK.onCreateView, and in the other fragments (sign-in, settings, payment, offers, chat list, search and so on), spiwk or spkD is obtained through getActivity().getSharedPreferences("Shared_iwaseetK", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct; only readability suffers. Passing the named constant documents the intent and keeps every call site opening the shared file the same way.

I swap the literal for Context.MODE_PRIVATE at each site and add the android.content.Context import to files that lack it. Some files, such as OffersFrag_IWK and AddPostFrag_IWK, probably already import it, so they only need the argument changed. The preference name stays exactly the same, so existing saved values are still read. No runtime test is needed beyond a build that compiles and a quick check that the saved login state persists.